The blood sugar unit setting refers to the same unit by different names: a vague "default" in the chart and "mmol/L" in the input dialog. Readers cannot tell which unit the chart assumes. The unit should have one clear name everywhere, with chart and input behaviour unchanged.

ChartView and its ChartAdapter both start with `unit` set to `Settings2.DEFAULT`. A chart item's `valueFor` returns `primaryValue` when the unit is identical to `DEFAULT` and `secondaryValue` otherwise. Meanwhile FloatInputFragment compares against `Settings2.MMOL_L` to pick a max of 99.9 instead of 999.9. So one unit is probably spelled two ways, and `DEFAULT` hides which unit it actually is. I'm folding both into a single `Settings2.MMOL`. The alternative of keeping `DEFAULT` and aliasing it would preserve the ambiguity.

Because `valueFor` uses `===`, whatever constant callers pass must be the same instance as the one compared. Every reference to the old names, including the enum itself, persisted settings and other callers, still needs a look so nothing keeps using a removed name. A test should check that `valueFor(Settings2.MMOL)` yields `primaryValue` and the other unit yields `secondaryValue`. It should also check that the input dialog still caps at 99.9 for mmol.